The result-set class has collected needless clutter. Several accessors store a value in a throwaway local only to return it on the next line. `getObject` declares a block of wrapper temporaries at the top of the method and then uses each one just once. `absolute` overwrites its own parameter before copying it into the row index. A string-to-integer conversion carries a cast that looks redundant. I want this code made direct and readable without changing any behaviour: the same values, the same exceptions and the same row positions. That makes later fixes in this class easier to review.

As the code stands, `getObject` declares six wrapper locals (`tempLong`, `tempDouble`, `tempFloat`, `tempInteger`, `tempShort`, `tempByte`) before its switch. The TINYINT, BIGINT, REAL, FLOAT/DOUBLE, SMALLINT and INTEGER branches each build a wrapper, assign it to one of these locals and immediately return it. `getFetchDirection`, `getFetchSize`, `getType` and `getConcurrency` do the same thing with a local int that holds `FETCH_UNKNOWN`, 0, `TYPE_SCROLL_INSENSITIVE` or `CONCUR_READ_ONLY`. For a positive argument, `absolute` decrements `row` in place and then assigns it to `_row`. In the VARCHAR/LONGVARCHAR path, the result of `getInt(typeSuffix, ...)` is cast to `(int)` before it goes into `value`. None of this is wrong. It is just noise that makes the methods look more involved than they are.

The fix is to return the constructed wrapper or the constant directly, to assign `row - 1` straight into `_row`, and to drop the cast. I am choosing inline returns over something broader, such as autoboxing or switching to the `valueOf` factories, because either of those could change object identity or caching. I want a purely mechanical cleanup. So each branch keeps the same constructor and the same array accessor (`octetValues`, `floatValues`, `doubleValues`, `shortValues`, `longValues`) and the same `_row` index. The only difference is that there is no intermediate variable. For the same reason, the error paths stay as they are: `getObject`'s default still throws `bad("Object")`, and `absolute` still throws the SQLException for zero.

The cast is the one spot that needs a real check rather than just tidying. I need to confirm the return type of the `getInt(String, String)` overload. If it returns `int`, the cast does nothing. If it returns something wider, dropping the cast would either fail to compile or change the narrowing behaviour. My reading is that it probably returns `int`, but I will verify before relying on it. The min/max check that follows uses `value`, so its type has to stay compatible with that check. The comment about surrounding blanks still applies, since the parsing itself does not change. The INTEGER branch of `getObject` still passes `longValues()[_row]` into `new Integer`, so that branch compiles exactly as it does today.

Tests should pin the behaviour down. `getObject` on each numeric type should return the same wrapper class and value as before. `absolute(n)` for positive `n` should leave the cursor on row `n - 1`. Negative and zero arguments should keep their current outcomes, including the exception for zero. The four getters should return their constants unchanged. A VARCHAR column holding a plain decimal integer should still convert through `getInt`, and one with blanks should still throw.